ScheduleOptionLambda, the callback that switches the review-order screen into "schedule required" mode, extends the compiler-internal kotlin.jvm.internal.Lambda class. That is not a supported API for application code. The class should depend only on the public function interface and keep the same behaviour.

Right now ScheduleOptionLambda extends Lambda<Unit>(1) and also implements Function1<ReviewOrderFragment, Unit>. Its invoke sets the fragment's mFinishButtonState to REQUIRE_SCHEDULE and then looks up a TextView under cached view cH, id fF. The Lambda base class belongs to kotlin.jvm.internal. It is meant for compiler-generated code, and depending on it from source ties the class to stdlib internals. It adds nothing the interface doesn't already give: the arity of 1 is implied by Function1, and invoke is already overridden.

I'll drop the superclass and its import and keep Function1 as the only supertype. I'm not swapping it for a Kotlin function literal, because callers probably construct this class by name. Keeping the class lets them compile unchanged.

It is worth checking that nothing casts instances to Lambda or reads its arity, because that behaviour goes away. A test should invoke the class on a fragment and check that mFinishButtonState becomes REQUIRE_SCHEDULE.